The navigation root still passes callbacks under the old names (onSettings, onOrders, onAccount, onAbout on the home screen, and onSelect on the results screen). The screens now expect the newer, more descriptive parameter names, so the app no longer compiles until the call sites are updated.

In ValdarexRoot, the home composable gets navigation lambdas named onSettings, onOrders, onAccount and onAbout. They navigate to "settings", "orders", "signin" and "about". The results composable gets onSelect, which URL-encodes the restaurant id and navigates to "restaurant/$encoded". The screen functions have probably been reworked to take onOpenSettings, onOpenOrders, onOpenSignIn, onOpenAbout and onOpenDetail, so these named arguments no longer match.

I'm renaming only at the call sites and keeping every lambda body and route string as it is, so navigation behaves exactly as before. onAccount becomes onOpenSignIn because it already goes to "signin", and the new name says so. I'm not adding compatibility aliases on the screens, because aliases would only hide the mismatch. I still need to check that each screen's signature really uses these names, and whether other screens or previews still pass the old names. Compiling is the main check. A navigation test tapping each entry should confirm the same routes are reached, including the encoded restaurant id.